In the subscription list, a row sometimes hides its title, period or price even though that subscription has a value for it. It appears after scrolling, once a row that earlier showed a subscription with an empty field is reused. Each row should show every field the subscription has and hide only the empty ones, however the list has been scrolled.

In onBindViewHolder, each optional field of SubscriptionAdapter follows the same pattern. If the value is non-null and not empty, the text is set. Otherwise the view is set to View.GONE. Nothing ever sets titleText, periodText or priceText back to visible. RecyclerView reuses holders, so a holder that once bound an item with an empty name, period or price keeps that view GONE. The next item bound to it gets its text written into a hidden view. The Javadoc above the method already describes this flaw, so the comment needs to change as well.

The fix is to set View.VISIBLE in each non-empty branch, right after setText, so every bind decides the visibility itself. Resetting all three to visible at the top of the method would also work. I would rather have each if/else set both states, because the pairing is easy to see and matches the GONE calls already there. For price, the visibility call belongs after the currency handling and setText in the same branch. A test should bind a holder to an item with empty title, period and price, then rebind the same holder to an item with all three filled, and assert all three views are VISIBLE with the right text.